The base class that DelayedAction extends is named TimedTask, and its re-show hook is named onResume2. Neither name says what the class or the hook does, which makes the screen-flow code harder to follow. Both should get descriptive names, with behaviour left exactly as it is.

DelayedAction extends TimedTask and overrides onResume2. When started is true, that override calls screen.show on FenmeTorMidlet.display. The doc comment on onEnter explains that the screen is set up only once and that started later lets onResume2 show it again. So the hook's real job is to re-display the popup screen. The class it comes from is a timed popup. I am renaming the base class to TimedPopup and the hook to showAgain, and I am updating the onEnter comment so it does not point at the old name.

This is a pure rename and the logic stays as it is. The base class itself has to be renamed, along with its abstract or overridable method and the place where it calls that method. Every other subclass that overrides onResume2 needs the new name too. I still need to check which subclasses those are. If I miss one, it no longer overrides anything and stops being called without any warning. The check is a clean compile, plus confirming that a delayed action already marked as started is shown again on resume.